The login screen still derives from the old base activity and supplies its presenter through a hook named getViewModel, even though that object is an MVP presenter. It should move onto the shared MVP base activity under that base's presenter-creation contract, matching the other screens.

Today LoginActivity extends base.BaseActivity and overrides getViewModel, which returns the LoginPresenter held in viewModelLazy, built by LoginViewModelInitializer. Calling a presenter a "view model" is misleading, and the base class is being replaced by app.ui.base.BaseMvpActivity. Other activities such as Splash, Main, Test and TypeEvent are making the same move. Their overrides, whether named getViewModel or createViewModel, become createPresenter, and inflateBinding becomes createBinding. LoginActivity has to follow, or it no longer compiles against the new base.

For this file that means changing the import and the superclass and renaming the override to createPresenter. The body stays as it is. The lazy still gives back the same LoginPresenter, so the presenter is built once however often the base asks for it. I could keep a forwarding getViewModel, but a clean rename keeps one hook per concept. I still need to check whether this class overrides a binding hook that needs renaming too. A test should confirm that the login activity starts, gets its presenter through createPresenter, and gets the same instance on repeated calls.